The app-start session can act on views that a real user could not reach. A tap goes through as long as the target is inside the window, even when a dialog is open over the activity or another clickable view lies on top of it. Runs then pass where a person would be stuck. Such actions should be refused, with a message that says why: the target is under a dialog, or it is covered, and by which view. Separately, the actions can only be given through the system property. Tests should be able to pass a sequence of actions directly.

Today `run()` pauses the choreographer, starts the launcher activity and settles. It then splits the `appstart.args` property on whitespace and calls `act` for each non-empty action. The view lookup used by actions scrolls the view into view with `requestRectangleOnScreen` and draws a frame. It refuses the view only when `getGlobalVisibleRect` reports nothing visible. That check is about geometry, not about touch. A view behind a dialog still has a visible rect in its own window. A button under an overlapping clickable view does too. So the harness taps things a user's finger never reaches.

For test use, I move the body of `run()` into a public `walk(String... actions)`. `run()` becomes a one-liner that feeds it the split property. The behaviour for the command-line path stays the same, and tests can drive a walk with literal actions. While here, I import `Config` and use the short annotation name.

For reachability I add two checks after the visible-rect test. The first compares `view.getRootView()` with `top()`. If they differ, the view sits in a window beneath whatever is on top, probably a dialog, and it is refused as "under a dialog". The second is a hit test. A small recursive `touched` follows roughly how Android dispatches touch. It skips views that are not VISIBLE or that don't contain the point, tries children from last to first so that the topmost drawn child wins, and returns the deepest clickable view. I considered relying only on the center point. A partly covered view that is still tappable at an edge would then be wrongly refused. So I sample a 5×5 grid of fractions across the shown rect and accept the view if any sample reaches it. If none does, the error names what the center hit: the class simple name and `idName`, or "nothing".

Edge cases need thought. `touched` answers with a clickable view, so a non-clickable target can never be reached. It reports its clickable ancestor or null instead. I should check whether this lookup also serves non-tap actions such as reading text, because those would now be refused wrongly. The hit test ignores alpha, elevation reordering and `dispatchTouchEvent` overrides, so it is an approximation. `getLocationInWindow` does take scrolling and translation into account, and the grid coordinates stay inside `shown` because the fractions are below 1.

A test should use `walk` to pin three cases. Tapping a button behind an open dialog is refused with "under a dialog". Tapping a view fully overlaid by a clickable sibling is refused with "covered by" and that sibling's name. A view covered only in its center but free at an edge is still tapped. Plain taps on ordinary screens must keep working.